On someone's profile page, the "followed" mark appears or stays hidden according to one app-wide flag. It is not based on whether I actually follow the person shown. After I follow one person, every other profile also looks followed. When I open another profile from a profile and then come back, the tabs show data for the wrong person. Each profile should show its own follow state and its own data.

Right now, onCreate shows the guanzhu view when Comm.focustype equals "1". The follow click handler on guanzhukuang sets Comm.focustype to "1" before it sends the request. That static flag never resets and is not tied to a user, so once I follow anyone, every later profile shows the mark. The profile response already gets parsed in the JSON handler, so I'll show guanzhu there when the returned "focus" field is "1". I'll write it as "1".equals(...) so a missing field just leaves the view hidden. Then I can drop both the check in onCreate and the write to the flag.

The second problem is that user_id and user_login are fields. Opening another person's page from here probably overwrites them. When I return, the tabs then read the other person. Reloading both from getIntent() in onResume puts back the person this page was opened for. A test should open a followed profile and an unfollowed one and check guanzhu on each. It should also check that the tabs keep the right person after navigating back.